In the single-photo editor, pressing Back on a real phone while the filter bar, the scene bar or the text tool's label-style strip is open does not close that panel the way it should. Back should peel off one layer at a time: first the open bar or overlay, then the tool, returning to the main editor with its top bar showing. Only when nothing is open should it ask before leaving. Without this, users can get stuck in a panel or be thrown out of their edit unexpectedly.

The test's back helper calls editor.onKeyDown directly. That skips the path a real key press takes: dispatchKeyEvent first offers the event to the focused view and only then falls back to the activity. So the test only ever checks the activity's own Back handling. It also covers just the sticker tool, which the activity already closes. That is probably why the filter, scene and text cases could be broken on a device while this test stays green.

In the other files, the bars take focus and answer Back themselves, and the label strip takes focus so that Back reaches the text tool. SceneBar now requests focus and reports onCancel, and SnapPicMain2Activity answers it with resetBars(true). FilterBar moves onto a shared cancel/OK base. PSSListLabelView3 requests focus when shown, so that PSSInstaTextView3 can close it. To test any of this honestly, back has to go through editor.dispatchKeyEvent the way a phone sends it, with a down followed by an up. Sending the up matters too: if one press closed two layers, or hit the leave dialog on release, a down-only test would miss it.

I'll loop over filter, scene and sticker. For each, one Back must remove the bar and leave the top bar visible. For the text tool, I find the strip by walking the children of instaTextView3 for a PSSListLabelView3, since the test has no id to look it up by; that needs the import. The strip must be visible when the tool opens. One Back should set it to GONE. A second Back should bring the top bar back, and no dialog should have appeared yet. The existing tail that then asks before leaving stays unchanged.